The StartApp ad provider reports misleading status. isReady, isLoaded and isFailed return configuration flags (showOnBack, enabled, loadOnStart) rather than whether an ad has actually loaded or failed to load. Callers that pick a provider based on these answers can try to show an ad that is not there, or skip one that is. Also, showAd2 crashes with a NullPointerException when no ad object exists. These status methods should reflect the real ad state, and a missing ad should be reported as a failure rather than crash.

Right now isReady returns showOnBack, isLoaded returns enabled, and isFailed returns loadOnStart. None of these relate to whether the StartAppAd actually holds an ad, so any mediation logic that trusts them is acting on configuration and not on state. showAd2 calls getOrCreateAd, which, according to the existing comment, may return null when neither showOnBack nor loadOnStart is set. It then calls showAd on that null and throws.

For readiness and loaded state, I'll delegate to the ad object itself: both isReady and isLoaded become true only when startAppAd is non-null and startAppAd.isReady() reports true. That gives a null guard for the case where no ad has been created yet. For failure, the SDK object doesn't obviously expose a "last load failed" query, so I'll track it myself. I'll add a field that is set in onFailedToReceiveAd and cleared in onReceiveAd, both inside the load callback, and isFailed will return it. Clearing it on a successful receive matters so that a retry after a failure doesn't keep reporting failed. isShowing and isExpired stay on their current configuration-flag behavior, and I'll reword the javadoc so it says exactly which methods do what.

In showAd2, when getOrCreateAd returns null, I'll call listener.onAdFailed and return false. That matches the failure contract the javadoc already describes, and I'll update the javadoc to mention the false return. Callers elsewhere that relied on the old flag semantics probably need a look.

Tests should pin down several things. isFailed flips true after onFailedToReceiveAd and back to false after onReceiveAd. isReady and isLoaded are false before any ad exists. showAd2 with no ad returns false and calls onAdFailed exactly once, without throwing.